The follow-feed adapter logs through a helper with an unclear name, `s.a.a_2`, called with fully qualified names. Other screens use it too. Its log levels are hard to read: one method sets a tag, and single-letter methods pick the level. We want this adapter, and the other modules that use the helper, to log through Timber, the standard logging library. The existing tags, such as "FeedVideo_position", "showRecommentPos" and "video_item", should stay, and errors should still be reported as errors. This makes the logs easier to read, filter and control, and the adapter's behaviour must not change.

In `FollowFeedAdapter2` there are two kinds of log call through `s.a.a_2`. The first sets a tag and logs a message through `a`. This happens in `bindVideoItem` for the "FeedVideo_position" and "showRecommentPos" lines, and in the `VideoShowEvent` payload branch for the three "video_item" lines. The second passes a throwable to `i` inside the error callbacks of the throttled click streams: the video player click, the like-invite click and the group text click. Going by how these are used, I read `f` as setting a tag, `a` as debug and `i` as error. So I map tagged calls to `Timber.tag(...).d(...)` and error callbacks to `Timber.e(it)`. The tag strings and message texts stay exactly as they are, so anyone filtering logcat sees the same output.

I am not adding a local wrapper around Timber. That would just bring back a second logging facade. Calling Timber directly, with a single import of `timber.log.Timber`, is simpler and matches the other files. The trap in this file is `i.g.b.b.a_2.a(videoPlayer)`. It shares the `a_2` name but is the click-stream source that feeds `.n0(1500, TimeUnit.MILLISECONDS)` and `.g0(...)`, not a logger. It must stay untouched. A blanket search-and-replace on `a_2.a(` would break that chain. Elsewhere, `a_2.a` is sometimes called on a view followed by `.n0(...)`, which looks like the same click-stream pattern. Those call sites need a look before they are rewritten as logging calls.

Nothing else in the logic changes. `videoPos` is still `position - headerCount()`. The `VideoShowEvent` branch still adds `payload.id` to `exposedVideoIds` and sets `isVideoShown = true`. The click callbacks still invoke the same listeners. The app needs Timber on the classpath and a tree planted for the output to appear. That is probably handled at application setup and needs checking. A test can plant a recording Timber tree, bind an item and deliver a `VideoShowEvent`. It should then assert that debug entries appear under "FeedVideo_position" and "video_item", that a click-stream error is logged at error priority, and that `exposedVideoIds` gains the payload id.